The circle feed tests pass even when a person could not actually use the screen. They bind rows off-screen and call click handlers directly, and they force the list's size by hand, so a row, header entry or dialog button that is hidden, clipped or blank still passes. Tighten these tests to check what a person sees and can tap. The poster's name and time must be visible. Feed and advert pictures must load, and tapping them opens the image viewer or the advert's article. The header's publish entry must open the publish screen. The sign-in reward dialog must close when its button is tapped.

Today `feedShowsRows`-style checks take a row through `row(list, 2)`. That row is made and bound by the adapter itself, not the one the RecyclerView has laid out, so it proves the binding and nothing about the screen. The test also calls `list.layout(0, 0, 480, 800)` to give the list a size. In `authorPageAndItemDetail` the avatar is clicked with `performClick()` on that detached row. In `headerEntriesOpenTheirScreens` the header comes from `findViewByPosition(0)`. The sign-in test only records whether some shown dialog holds `image_sign_ok`. None of this fails if a view is zero-sized, hidden by its parent, scrolled off, or showing an empty picture.

The gap is that the assertions stop at the adapter and the listener. What I want instead is the path a person takes. Scroll the row to the top, then check that the view is shown, has a size, and is not clipped away by its containers. The AppFlow helpers now carry this. `shown` scrolls with `scrollToPositionWithOffset` and waits for the laid-out row. `assertSeen` adds a `getGlobalVisibleRect` check on top of `isShown` and the size. `tap` now scrolls the view into place and calls `assertSeen` before clicking. `awaitPicture` waits for a drawable with a real intrinsic width. With these, I can drop the manual `layout` call, because a row only counts if the real list put it on screen.

I considered keeping `row()` and adding visibility checks to its result. That cannot work, because the view it returns was never attached. So each check that is about the screen moves to `AppFlow.shown`. `row()` stays for places that only need the bound text, such as the publish test waiting for new content. For the header, `headerEntriesOpenTheirScreens` now takes the first child of the list's parent, because the tab shows the header above the list. PublishTest likewise reaches `in_dynamic` through `main.findViewById`. I still need to confirm the layout really places the header there, because the adapter still reports type 0 at position 0.

The new coverage in the feed test checks two things at position 2: the name and time views are seen. At position 3 it waits for the first picture in `multi_image`, taps it, and expects `ImagePagerActivity` to start. At position 1 it waits for the advert's `top_image`, taps it, and expects the `articleUrl` extra to hold the advert's article page. Scrolling to 3 and then back to 1 matters, because each call must bring its own row to the top instead of relying on what is already on screen. After that, the existing scroll to the end and the wait for 14 items still check paging.

For the sign-in, the reward dialog is now kept rather than reduced to a boolean. After the points toast I tap its `image_sign_ok` and assert it is no longer showing. If no such dialog was found, the tap fails on the missing dialog, which is still a failure and so replaces the old `assertTrue(reward)`. The header test also taps `in_dynamic` and expects `InDynamicActivity` before it goes on to `def_pic`, `image_bg` and the rest.

Some edge cases need care. `assertSeen` tolerates partial clipping by requiring at least `min(size, 10)` pixels visible in each direction, so a row cut at the bottom edge still passes while a fully covered one does not. A missing view id is named by `toString()` so failures stay readable. Images load asynchronously, so the taps on the feed picture, the advert and the banner are preceded by `awaitPicture`, or `tap` would reject them as showing nothing. The same helpers also serve the banner test in LifeServicesTest and the nine-picture publish case, so they must stay general.